The push-to-talk poke test already checks that 戳一下 sends a prompt to the other person. It does not check that tapping the message panel (rl_msg) leaves the talk screen and goes back to the chat. That step should be covered, so a break in the way back to the chat gets caught.

Today PttPokeJobTest opens InterPhoneActivity for a person who is signed in on a device of their own. It taps talk.llPoke and waits until video.signalsElsewhere(li) contains SignalType.SEND_PROMPT. Then it closes the screen through PttJobTest.close. Nothing in the test touches the message panel. I want to extend the same flow instead of starting a new test, because that keeps the already set-up talk screen and the process-wide signed-in SDK.

After the poke assertion, I perform a click on talk.rlMsg and assert that ptt.get().isFinishing() is true, with a message saying the talk screen stayed. Under Robolectric, finish() sets the finishing flag right away, so this needs no waitFor. Checking that the screen finishes is the simplest proof that it leaves for the chat. Whether the chat activity itself is started probably needs a separate look. The class comment should also say that rl_msg closes the screen. PttJobTest.close(opened) still runs afterward. I'd confirm it copes with an activity that is already finishing.